The note repository class is called NoteRepository2. The numeric suffix says nothing about what the class is, and it sits awkwardly next to DocumentRepository, FormRepository and DrawingRepository in the same ktrepositories package. Rename the class so the name follows the naming used across that package. Every caller should keep working with identical behaviour: tile document viewing, note details, upload handlers, form reports and activity adapters. This is a naming cleanup only, and it makes the repository easier to find and reason about.

TileDocumentPresenter imports NoteRepository2 and uses it as the type of its documentInfoRepository field. It also takes that type as its third constructor parameter. The presenter only depends on the type; it doesn't construct the repository itself. TileDocumentFragment builds it with new NoteRepository2() and passes it in, so the presenter and the fragment have to change together or the build breaks.

I'm going with NoteRepositoryKt rather than a plain NoteRepository. The view-model classes in this code are already named BaseDocumentViewModelKt and FormDocumentViewModelKt, so the Kt suffix is an existing convention. It also probably avoids a clash with an older NoteRepository that may still exist, though I need to check that. This is a pure rename. Method names such as existsById, hasNote, findById, filterNoteIds and refreshNote stay as they are, and the presenter's field and parameter names don't change. In TileDocumentPresenter only the import line and the two type references change.

Other call sites need the same treatment. NoteDetailsPresenter uses the type in its field, its constructor and onDeleteNote. There are also NoteDocumentRepository's validity check, TordafenPresenter, NoteActivityAdapter, FormReportAction and DrawingUploadHandler. I should search the whole project for any other uses, including Kotlin files and DI or factory code, plus tests or mocks that reference the old name. No behaviour changes, so I don't need new tests. The existing presenter and repository tests should compile against the new name and pass unchanged. That shows the constructor wiring and the note lookups behave exactly as before.